The static field in LoadingTextView that holds the current instance is misspelled as mLoadinTextView, missing the "g". The name should read correctly so the progress-update code is easier to read and search, and so the typo stops spreading into later edits.

LoadingTextView keeps a static reference to itself, set in the constructor next to the assignment to MicroEnd.loadingTextView. A handler reads that reference when it gets message 1 and sets the text to "loading... " plus count plus "%" after a null check. The field is private and static, spelled mLoadinTextView. Renaming it to mLoadingTextView has no effect on behaviour: the assignment, the null guard and the setText call all stay the same, only the spelling changes.

Since the field is private, all references should be inside this class. I still want to search the project for the old spelling in case reflection or string lookups use it, because the compiler would not catch those. I'll leave the public static count and MicroEnd.loadingTextView as they are. A test isn't really worth it. A clean build with no leftover references to the old name is enough to check the rename.